Layout parameters across the Android UI code are written with bare numbers like -1 and -2 for width and height. That makes them hard to read and easy to get wrong. They should use the named match-parent and wrap-content constants instead, with no change to layout behaviour.

In the chip helper, the margin-bearing layout params are built as LinearLayout.LayoutParams(-2, -2). The -2 is the value of WRAP_CONTENT, but a reader has to know that, and it is easy to confuse with -1 (MATCH_PARENT). The same pattern appears in deviceChip, in Ui.card, in the MainActivity header, tab bar and bubbles, and in the renderer rows. Making chip use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions keeps it matching its sibling deviceChip and the rest of the sweep. I am not adding a shorter helper such as a local wrap() function, because the named constants are enough and they stay grep-able.

Behaviour does not change: the constants carry the same values, and the dp(6) right margin stays as it is. Any 0-width weighted entries stay as a literal 0, since 0 is a real size and not a sentinel. The other files in the sweep change the same way. No new test is needed beyond the existing layout still rendering chips at their wrapped size.